The subscription screen's Compose code is out of step with its view model, which now talks to the public Play Billing library types directly. The screen still reads members under their old names: the context, an unclearly named purchase accessor, the plan-change check, an instance price formatter, and a subscribe launcher that takes a plain Activity. I want the screen to use the view model's current surface without changing its behaviour. The button label, the enabled state, the two price labels and the subscribe/change-plan click should work as before, so the billing screen builds and behaves the same.

In RootView, two remembered values key on mediatorState and selectedProductDetails. The first, buttonLabel, gets strings from viewModel.context. The second, enable, decides whether the button is active. Both log the current purchase through an accessor named d(), which is unclear, and both use viewModel.canChangePlan(selected) to choose between "change plan" and "has subscribed". The PriceCard formats prices with viewModel.getFormattedPrice, and the SubscribeButton click calls viewModel.launchSubscribe(context as Activity). Every one of these names belongs to the view model's old shape.

The view model now holds a real BillingClient. It implements PurchasesUpdatedListener, exposes `app` instead of a separate context, and drives purchases through launchBillingFlow. It also works with ProductDetails and Purchase directly. Nothing in the screen changes in intent; only the calls must follow. The label now reads strings from viewModel.app. The log uses currentPurchase?.products, which on a Purchase gives the product ids and says more than d() did. The plan-change check becomes isAllowedToChangeTo(selected) in both the label and the enable path, so the two stay consistent. The price formatter is called on the SubscriptionViewModel type rather than an instance, since it only looks at the ProductDetails it is given.

For the click, I call viewModel.launchBillingFlow with the value of productDetailsLiveData, cast to ProductDetails. I also need an AppCompatActivity, so I import both types. I could have kept a thin launchSubscribe wrapper on the view model. I prefer calling launchBillingFlow directly, because the view model already decides there between a fresh purchase and a plan change, and a second entry point would only drift. A short comment notes that the click either buys the selected product or changes the plan to it.

There are edge cases. If productDetailsLiveData has no value yet, the let skips the call, so a click does nothing rather than crashing. The cast of context to AppCompatActivity assumes the screen is hosted by one, and the host activity still needs a look to confirm it. The branching on the owned list stays as it is. A null owned list still goes through the owned path, an empty list still means "subscribe" and enabled, and the owned product still shows "has subscribed" and disabled.

A test should pin down the label and enabled state in three cases: when the selected product is already owned, when isAllowedToChangeTo returns true or false, and when the owned list is empty. It should check that the price labels fall back to the dash placeholders when the monthly or yearly details are missing. It should also check that a click with product details present reaches launchBillingFlow with that ProductDetails, while a click with none present is a no-op.